Every screen that makes a REST call (the review list, review voting, the message screen, the store picker) repeats the same setup: point the shared API client at the app's config and stamp a fresh x-shopney-request-id header. The copies can drift. The setup should live in one place and behave the same at every call site.

Today `loadReviews` in `CommonReviewListActivity` does several things by hand. It builds an `IntegrationEndpointsApi` on `BelritoApplication.instance.apiClient` and calls `apiClient.l(apiClientConfig)`. It makes a UUID and writes it into the header map through `api.a.b`. Then it passes that id to `ProductReviewCallback` so the answer can be matched. `ReviewListAdapter.sendVote`, `MessageScreenActivity.call` and the store loading in `CommonChooseLanguageAndCurrencyActivity` repeat the same steps. Some reach the map through the api wrapper and others through `apiClient.b` directly, and that is probably the same client.

I'll add one static helper to `ServiceCalls` that applies the config, puts a new request id on the shared client and returns it. Each caller that uses an endpoint api keeps building its own, because those classes differ. The `java.util.UUID` imports then go away in all four files. The id has to be generated per call, and the callback must get exactly the value that went into the header. A test should check that the header and the returned id match, and that two calls in a row give different ids.